Preload downloads in the worker use a bare OkHttpClient, so they skip the server URL routing and rewriting that the app's other HTTP paths (images, Coil, tracer calls) apply. Preload resources should be fetched through the same server routing, so they reach the currently configured server.

Right now downloadToFile in PreloadDataDownloadWorker builds a plain OkHttpClient() on every call and fetches the url as given. Across the app, server URL handling is being consolidated into server.ServerUrlProvider, and the ImageLoader and the Coil image loader now build their clients with ServerUrlProvider.interceptor. This worker still goes around that. So preload files probably land on whatever host the raw URL names, not the one the provider would route to. I could rewrite the URL string up front with ServerUrlProvider.route, the way the tracer client does. But this is an OkHttp download, so adding the interceptor through OkHttpClient.Builder matches the other OkHttp call sites.

The client is still created per call, as before. Sharing one could come later, but it isn't needed here. I still need to look at how the interceptor treats URLs it doesn't recognize. My guess is they pass through untouched, and that matters for third-party preload assets. A test should check that a preload URL for a known server comes out rewritten, and that an unrelated URL is downloaded as is.